Date labels on the price history chart's axis have to name the day the chart point belongs to, whatever the device's time zone. Users west of UTC could see the previous day, and no test checks this. A regression guard is needed.

PriceChartRange turns an x value into a date label through formatValue, and the label comes out in the default locale's short date style. The risk is the usual one: if a day is pinned to midnight UTC and then formatted in the default zone, a zone like America/New_York falls back to the previous evening and shows the wrong day. The existing test only covers parsing of the history points and the currency, so nothing catches this. I still need to check how formatValue builds its date.

I'm adding a test that sets the default TimeZone to America/New_York and the default Locale to Locale.US. That makes both the zone offset and the "M/d/yy" short format fixed. Then it checks that PriceChartRange(2023, 4, 1, 30).formatValue(10.0) gives "4/11/23". The test saves the JVM defaults first and restores them in a finally block, so the other tests in this class aren't affected. I chose a zone west of UTC on purpose, because an east-of-UTC zone or UTC itself would hide the off-by-one.